The aircon Refresh method accepts special index values for "all units", "info" and "setting", but it checks them against raw numbers (0xFF, 0x64, 0x6E, and a bare -1 in the command calls) instead of the REFRESH_IDX values that callers pass and that its own warning messages name. Readers cannot easily match the numbers to their meanings, and the literals could drift from the public values. The method should test and forward the REFRESH_IDX names throughout, with no change in behaviour for any index, return code or command sent.

Refresh takes a signed byte Index. It accepts 0 through 14 for single units plus three special values, and then branches: single units go through ParsingEachAircon, the "all" case sends a command and parses with ParsingEntireAircon, and the info and setting cases read from "NOSINKCTRL" and go to ParsingInfo and ParsingSetting. Every special value is written as a literal: (byte)0xFF for all, 0x64 or (byte)0x64 for info, 0x6E or (byte)0x6E for setting. The "all" branch also passes a bare -1 to SendNReadCMD_int and SendNReadCMD_str. The warnings already say "REFRESH_IDX.INFO" and "REFRESH_IDX.SETTING", so the names exist in the caller's vocabulary but not in the checks.

The problem is readability and consistency, not a wrong result. The same value appears in three spellings: (byte)0xFF in comparisons, -1 in command arguments, and 0x64 both with and without a cast. A maintainer has to know that a signed byte 0xFF is -1 to see that the comparison and the command argument mean the same thing. My fix is to use REFRESH_IDX.ALL, REFRESH_IDX.INFO and REFRESH_IDX.SETTING everywhere, including as the index argument of both command calls in the "all" branch. I don't want a second set of local constants alongside the public ones, because that would leave two sources of truth that could drift apart.

The main risk is types. Index is a byte, and the comment above the range check says ALL must equal -1 as a signed byte. Before I swap anything, I need to confirm how REFRESH_IDX.ALL is declared. If it is a byte (byte)0xFF, or an int -1, the comparison and the -1 sent on the wire both stay the same. If it is an int 0xFF (255), the byte Index is sign-extended and never matches, so the ALL path would silently stop working, and the command argument would change from -1 to 255. INFO at 100 and SETTING at 110 fit in a positive byte and sit outside 0..14, so they behave the same either way. I also need to check that the constants can be used where they appear in the code, for example whether they need to be compile-time constants.

The -300 guards for INFO and SETTING when real is true should keep their order and return codes. So should the device-ready check that skips INFO and returns -110. Nothing else in the file needs a new definition if REFRESH_IDX is already in scope. Since no other file changes, I should still check that it resolves from this class.

A test should call Refresh with REFRESH_IDX.ALL and confirm that it takes the entire-aircon path and sends index -1 for both the real and cached reads. It should check that INFO and SETTING with real set to true return -300, and that INFO with a zero hInsideAirconCnt does not return -110. Indices 0 and 14 should still reach ParsingEachAircon, and a value such as 15 should still fall outside every accepted case.